The troubleshoot link loaded from the OEM properties file comes out wrong: `$host` is not replaced with the machine's hostname, because the looked-up name is thrown away. Also, if loading or substituting fails, the input stream stays open and leaks a file handle. Both should be fixed.

In the branch where the properties file exists, the code opens a FileInputStream, loads the props and reads `company.troubleshoot.link`. It then calls `InetAddress.getLocalHost().getHostName()` and discards the result, so `Address` never receives the hostname before `FormatUtil.findReplace` substitutes `$host`. `Address` is probably still holding whatever it was set to earlier, or nothing at all. The fix is to assign the hostname to `Address`. The `getHostAddress()` call is also unused, but I'll leave it alone. `$port` still comes from `webserver.port`.

The stream is closed only on the happy path. If `props.load`, the lookup, or `findReplace` throws (for example, when the link key is missing and `tkey` is null), the outer catch runs and `FI` leaks. I'll wrap the body in try/finally so `close` always runs. That keeps the existing catch behaviour the same. A test should check that `$host` becomes the local hostname, and that the stream is closed when loading throws.